The app's own small composables, such as the value explainer dialog and the icon-and-text row, are still called through opaque library-looking entry points like l.g_2.a and h1.t_2.h. Callers should reach them through readable app-side names so the UI code can be followed and maintained.

Today ComposableAction's invoke dispatches on a case index. Case 0 sets bit 0 on the changed flags through I.d_2.X and then calls l.g_2.a with the string, an N1.a_2 and an N1.c_2, which is probably the explainer dialog. Case 2 calls h1.t_2.h with two h0.f_2 icons and a string, which draws an icon row. Both targets are app composables that sit in unrelated library classes. I want them grouped where they belong: the icon row goes into AppComposables, and the dialog goes into a dialogs.ValueDialog class. Only the call targets change. The argument casts, the flag computation and the returned A1.n_2.a stay as they are.

Other callers have to move at the same moment, or they will keep using the old helpers. StatusIconContent uses the same row and passes a null trailing icon while it is disabled. QuickPickScreens and SlotsKt call h1.t_2.z, y and n. Every other use of these helpers still needs a search. A test should check that each case still renders the same UI with the same flags, and that the null trailing icon works.